In the TTS playlist code, the rule for an item's ID checks `meta.title` against null before testing its length. The title is probably never null, so the check is redundant. The rule appears twice, once in ttsGotoItem and once in handleEvent when moving to the next item, and the explaining comment still mentions null. I want both copies made simpler without changing what IDs get emitted, and the ttsGotoItem doc comment should name its real parameter.

Today ttsGotoItem and the advance branch in handleEvent build the ID the same way. They check that `title != null` and its length is above 0, then use the title, and otherwise use "tts_" plus the index in base 10. The comment in handleEvent asks that the two stay in step and says the fallback applies when the title is "null or empty". The null test is probably dead, since `title` on TtsMeta looks non-nullable given that `.length` is read with no safe call. I still need to check the TtsMeta declaration to confirm that. If it is non-nullable, I can cut the test down to `title.length > 0` in both places and fix the comment to say "empty" only. This matches the cleanup elsewhere, which drops redundant `"" +` concatenations.

I'm keeping both copies rather than pulling them into a helper, because the change should stay small and the comment already ties the two together. The ttsGotoItem KDoc says `idx`, but the parameter is `index`, so I'll correct that too. A test should pin down three things. A non-empty title is emitted as the itemId. An empty title gives "tts_<index>". Both ttsGotoItem and the natural advance produce the same ID for the same item.